When the fly command runs from the console, or from any sender that is not a player, the plugin casts the sender to a player and fails. Such senders should get a clear red message saying only players can use the command. The handler should also stop reporting failure to the server after it has handled a command.

At present onCommand casts the sender straight to Player, and a comment notes that it assumes the sender is a player. A console invocation therefore throws a ClassCastException instead of giving useful feedback. I want a guard at the very top: if the sender is not a Player, send "Only players can use this command." in red and return true. Returning true here means the server will not also print the usage text. The method also always returns false at the end, which probably makes the server echo the usage line after every toggle. Switching that to true fixes it, and labels that match none of the aliases still fall through quietly.

The test should dispatch the four aliases from a player and check that the on/off messages alternate. It should then dispatch "fly" from a non-player sender and check for the red rejection message, with nothing after it.